On the map screen for adding a presence category location, saving without first dragging the marker sends empty or null coordinates instead of the location the marker is sitting on. Also, when location permission is not granted, the marker can't be repositioned to any effect, because drags are never picked up. The admin should be able to save the shown position directly, and moving the marker should work whether or not location permission is granted.

Right now the save button's click handler builds postData from h_lat and h_lon, which only get a value inside onMarkerDragEnd. If the admin never drags the marker, both are unset, so "txtLatitude" and "txtLongitude" go out as whatever string concatenating an unset value produces. The lat/lon that arrived through the extras, which is where the initial marker is placed, gets ignored. There is a second problem in onMapReady: setOnMarkerDragListener sits after the permission check's early return. Without fine or coarse location permission the listener is never registered, so dragging changes nothing and the unset values get sent.

I'll fall back to lat and lon whenever h_lat or h_lon is null. That keeps the drag result authoritative while still matching what the user sees. Seeding h_lat/h_lon up front would also work, but it would blur the meaning of "dragged" versus "initial". I'll register the drag listener right after addMarker, before the permission gate, since dragging doesn't depend on location permission. The detail-map screen gets the same listener move, along with defaults for empty lat/lon. This screen parses lat/lon in onMapReady too, so whether it also needs defaults for empty extras deserves a look. Tests should check that saving without a drag posts the extras' coordinates, that saving after a drag posts the dragged ones, and that dragging works with permission denied.